Two separate tests check the policies tab in its fresh, no-application state: one that the list shows without the number field, and one that the get-policy card is visible. Each launches its own start kit for the same state, which wastes time. I want one test that covers both checks.

Right now policiesTabShowsTheListWithoutTheNumberField builds a StartKit, opens the policyFragment tab and waits until the RecyclerView adapter reports 3 items. It then checks that policyNumber is not shown and that the button_next text is missing. getPolicyCardShowsWithoutAnApplication builds a second StartKit for that same tab and asserts only that getPolicyCardTop is VISIBLE. Both tests start from the same state with no application, so the second one costs a whole extra launch to make a single assertion.

I'll fold the visibility check into the first test and rename it so the name says both things it pins down. I'll delete the second test. I put the getPolicyCardTop assertion right after getting the tab view and before idleUntil waits for the list. The standalone test also checked it before any list loading, so it keeps the same timing. Placing it after the wait could also pass, but that would be a slightly different claim.